The shared screen and network helper is still referred to as CommonUtil2 across the activities and adapters that size popups and check connectivity. The trailing digit says nothing about what the class does and makes it look like a duplicate of some other utility. The goal is for every caller, including the whiteboard playback activity, to use a plain, descriptive name for this helper. Dialog sizing and network checks must behave exactly as before. The point is readability and consistency with the other utility classes being renamed at the same time.

In the whiteboard playback activity, the dialog window sizing calls CommonUtil2.getScreenHeight and CommonUtil2.dipToPx to take 40dp off each side of the screen height. The popup width helper compares getScreenWidth with getScreenHeight and subtracts 2 × dipToPx(40) from the shorter side. The tutor-data load path calls isNetworkAvailable and then isWifiConnected. It shows a throttled toast when there is no network, asks before using mobile data, and loads straight away on Wi-Fi. None of that logic needs to change. The only issue is the class name, which carries a meaningless numeric suffix.

I'm renaming the class to CommonUtil and updating the import and every call site here. The method names and arguments stay the same, so each call reads the same as before apart from the class prefix. I could have left a thin CommonUtil2 that forwards to the new class. That would keep two names for one thing, which is exactly the confusion this cleanup is meant to remove, so a straight rename is better. The sibling classes follow the same pattern: User2 becomes UserManager and StringUtils2 becomes StringUtil.

Other files have to move at the same time, or the build breaks. MyMicroGuidanceListActivity, MicroGuidanceAdapter and SearchResultsActivity all import CommonUtil2 and need the new name. I still need to search the whole project for any remaining CommonUtil2 references, including string or reflection uses, before I drop the old name. There is nothing to test about behaviour beyond the build succeeding. If a check is wanted, it should confirm that the dialog width on a landscape screen is still the screen height minus twice the 40dp margin in pixels, and that the no-network, mobile-data and Wi-Fi paths still show the toast, the prompt and the load respectively.